In the input frame component's pick-result handling, the request-code checks convert `pickRequestCode` and `cropRequestCode` with `.toInt()` before comparing them to the incoming `requestCode`. Those conversions are redundant noise. The comparisons should read as plain integer checks, with no change to which results are handled.

In `onPickResult`, the method returns false unless `requestCode` matches either `pickRequestCode.toInt()` or `cropRequestCode.toInt()`. It then branches on `requestCode == pickRequestCode.toInt()` to clear `mediaList` and parse the pick. The `.toInt()` calls only make sense if these properties are not already `Int`. I believe they are already `Int`, so the conversion is a no-op. That still needs a look at their declarations, probably elsewhere in this class or a base class. If they really are `Int`, dropping `.toInt()` leaves behaviour exactly the same and removes a misleading hint that a narrowing or widening happens.

I won't change the property types or touch the crop branch's logic. The early return for foreign codes and the clearing before parsing stay as they are. If either property turns out to be a `Long` or `Short`, the bare `==` won't compile in Kotlin, and that would catch it immediately. A test should confirm that the pick code is accepted and parsed, the crop code is accepted, and any other code returns false.